After editing a task, pressing the add button and then tapping the icon at the start of the input field still acts on the task that was just edited. In add mode that icon should leave the edited task alone, so the new entry arrives as a separate fourth task.

When the user taps the add button, ToDoTaskClickListener switches the TextInputLayout in binding.d to add mode and sets its hint to "Create New Task". It does not touch the start icon's click listener. Edit mode probably installs a listener on that icon that works on the task being edited. That listener survives into add mode, so tapping the "+" at the field's start after an edit still reaches the old task. The simplest fix is to clear it in the add branch by calling setStartIconOnClickListener(null), right where the hint is reset. I prefer that to having the old listener check which mode it is in, because a cleared listener cannot act on stale state.

The existing test adds "four" through its addTask helper and never taps the icon. I am replacing that step with an explicit sequence. After editing a task to "uno", it taps the add button, types "four", taps the view with com.google.android.material.R.id.text_input_start_icon, and submits with IME_ACTION_DONE. It then waits for four tasks and asserts the texts are "uno- two- three- four-". That pins down two things: the edited task keeps its text, and the new task is appended.